The size-selection dialog in the cart screen works, but the code behind it is misleading. The click callback names its parameters as if it received a name, a weight and a seller id. The dialog method takes a cart position called "name" and two strings called "news" and "news1". The dialog title actually shows a business name and a product name, and the integer is a row index into the cart list. Anyone reading or changing this path is likely to misuse these values. I want the names to match what the values really are, with no change in behaviour.

Right now `universalItemClicked(Integer position, String name, String weight, String seller_id)` logs the position. It checks whether the cart item at that index has a non-empty size chart, and if so it calls `showdialog(position, weight, seller_id)`. Inside `showdialog(Integer name, String news, String news1)`, the integer is used as an index into `mCartListResponser.getCustomerCartList()` and is passed on to `apiaddproductusercart`. The two strings are joined as `news+" - "+news1` into the dialog's `tvtitle`, under the fixed heading "Available quantities for". So whatever the caller passes third and fourth ends up as the title, and the names "weight" and "seller_id" tell me nothing true about it. That is also odd because the real seller id is read separately from the cart item via `getSeller_id()`.

From how the title reads, those two strings are a business name and a product name. I'll rename the callback's parameters to `seller_id, business_name, product_name` and pass the last two into the dialog. They keep the same positions as before, so the title gets exactly the same values it gets today. I still need to look at the adapter that fires this callback to confirm it really passes the seller id, business name and product name in that order. If it doesn't, the new names would be just as wrong as the old ones. The interface's own parameter names should probably be aligned too. Java doesn't require that for the override to compile, but leaving them mismatched would repeat the confusion at the declaration.

In `showdialog` I'll rename the integer to `pos` and the strings to `business_name` and `product_name`. I'll also rename the local `mat_id` to `size_chart_id`, since it holds `getSize_chart_id()` of the chosen size entry. I considered leaving `showdialog` alone and fixing only the caller. But a row index called `name` is the worst of these names, because it sits right next to real string fields in the same expressions. Renaming in place keeps the logic untouched and makes every `get(pos)` read correctly.

There are some scoping details to check. The anonymous click listener captures the outer index and has its own `position` parameter for the selected size row. Naming the outer index `pos` keeps the two distinct and doesn't shadow anything. Because `pos` is never reassigned, it stays effectively final and can still be captured. I should also check that the class has no field already named `size_chart_id` that the new local would shadow in a confusing way. The index passed to `apiaddproductusercart(mainObj1, "sizechat", pos, ...)` must remain the cart row index, exactly as before.

Nothing else in this flow should change. The request body still carries app key, user id, cart type "2", seller id, product id, quantity and the newly chosen size chart id. The cart item's chart name and size chart id are updated before `notifyDataSetChanged()` and before the dialog is dismissed, in the same order as now. The `size_chart_id` JSON key is a string literal, so renaming the local variable doesn't touch it.

Since this is meant to be a pure rename, a test should pin down that behaviour stays identical. Tapping a cart row that has a size chart should open the dialog titled "business name - product name" for that row, and tapping a row with an empty size chart should not open it. Choosing a size should update only that row's chart name and size chart id, and send an add-to-cart request with that row's seller, product, quantity and the selected size chart id. A test with at least two cart rows would catch any mix-up between the row index and the size index.